The withdrawals screen's presenter should take its `walletRepository` field as a `UserInfoRepository`, not a `WalletRepository`. Withdrawals themselves still go through `withdrawRepository`. The injector that fills this field has to agree with that type everywhere: its stored provider, its constructor, its `create` factory and its static `injectWalletRepository` helper. If any of these still expects a `WalletRepository` provider while the field holds a `UserInfoRepository`, the dependency wiring no longer compiles or lines up. The withdrawals screen is then left without a working presenter.

At present the members injector for `WithdrawalsPresenter` holds `walletRepositoryProvider` as a `Provider<WalletRepository>`. It takes one in its constructor and in `create`, and `injectWalletRepository` assigns `walletRepositoryProvider.get()` into `instance.walletRepository`. The presenter field is being retyped to `UserInfoRepository`. Once that happens, assigning a `WalletRepository` into it is a type mismatch, so the injector has to move with the field. `withdrawRepositoryProvider` stays a `Provider<WalletRepository>`, because the presenter still declares `withdrawRepository` as a `WalletRepository`.

I am keeping the name `walletRepositoryProvider` and changing only its type, not renaming the field to something like `userInfoRepository`. The presenter keeps the field name `walletRepository`, and the injector's naming follows the field. Renaming both would touch more call sites, including whatever builds this injector and passes providers positionally. That should probably be checked anyway, because the component code now has to supply a `UserInfoRepository` provider in the fifth provider slot. The only new import needed is `UserInfoRepository`. `WalletRepository` stays imported for the withdraw provider.

The assertion comment notes that a null provider is only caught when assertions are enabled; otherwise it fails later on `get()`. Swapping the type does not change that behaviour. In the presenter, `getBalance` now reads from `mWalletLocalSource` with `getMyUserId`, and a missing wallet still reads as 0.0. A test should build the presenter through this injector with a stubbed `UserInfoRepository` and a stubbed `WalletRepository`. It should check that each field receives its own instance, that `withdrawRepository` still receives the `WalletRepository`, and that `getBalance` returns 0.0 when no wallet bean exists.